When the post-message screen is recreated after rotation or process death, images that were passed in when it was opened appear twice in the image list. A restored screen should show each image once, as the user left it. The same problem affects the activity-posting screen.

In onCreate the image list is built in two steps. First getTempFromPref loads the draft. Then, whenever the intent carries an "image_list" extra, those images are appended to mDataList. On a fresh launch that is correct. On recreation, though, the intent is the same one, so its images are appended again. The draft being restored probably already holds them, which gives the duplicates. The simplest reliable sign of a recreation is a non-null savedInstanceState in onCreate. I record that in a field, because the append happens in a separate method, and skip the intent images when it is set. I keep the draft load unconditional, since the draft is where the restored selection probably comes from. Clearing the intent extra instead would be fragile. Trying to de-duplicate ImageItem entries would need an equality rule that I don't want to depend on.

PostHuodongActivity has the same pattern with its tmpData, so it needs the same guard. A test should launch with an image_list extra and confirm the images appear once. It should then recreate the activity and confirm the count does not grow. A third check is a fresh launch with no draft, which should still show the intent images.